On the software users page, a user whose security level changes on the node keeps showing the old level after the next fetch. The page should show each user's current state, and models of users that did not change should remain the same instances for anything holding them.

In SecurityModel, after the first fetch, the getValue path walks the cached list and reuses any UserInfoModel whose name matches an entry in getSecurityRef().users(). It removes the match from the old list so each model is reused at most once. It never copies the fresh userInfo into that reused model, so security level, lockout and failed login count stay frozen at whatever the constructor read the first time. Building new models on every fetch would fix the stale data, but it would break the identity guarantee that holders depend on.

So I want a package-private update(node, ui) on UserInfoModel. The constructor sets the name and delegates to it, and the reuse branch calls it on the matched model. The name is the match key, so update leaves it alone. The shared SimpleDateFormat is locked per update now, and its comment needs to say so. The test should change one user's level, wait until the table shows MAINTENANCE for that user, and assert that the unchanged user is still the same instance.